Several factory methods in TSComponentFactory, and at least one in TSGUISamples, store a freshly constructed object in a local variable only to return it on the next line. Static analysis flags this pattern. Clean it up across the codebase so each method returns the new object directly, with no change in behaviour.

createCheckBoxPanel builds a CheckBoxPanel from id, str and value, assigns it to checkBoxPanel, and returns it. createFlowLayoutPanel configures a FlowLayout with LEADING alignment and the given horizontal gap, wraps it in a JPanel held in panel, and returns that. The TSGUISamples helper does the same with its 14-by-2 GridLayout. None of these locals is read again or mutated before the return, so each is redundant. That is the "local variable assigned then immediately returned" warning.

I inline the constructor into the return statement. I keep the flowLayout local because setHgap has to be called on it before the panel is built. Return types and construction order stay the same, so callers see no difference. A test barely needs to pin anything beyond what already exists. The useful checks are that createFlowLayoutPanel still yields a panel whose layout has LEADING alignment and the requested gap, and that createCheckBoxPanel still reflects the value it was given. Other files with the same pattern probably get the same treatment.